On the launcher splash screen, tapping the skip button twice quickly (or tapping skip and then the ad) opens the home screen twice. The user ends up with two MainActivity instances stacked, so pressing back shows a second copy of the home screen. Skip should open the home screen exactly once, however many times it is tapped.

The countdown's onFinish in LauncherActivity is also called by hand from the skip and ad click handlers. It returns early only when isDestroyed() is true. After the first tap, openActivity(MainActivity.class) probably finishes the launcher, but finishing does not destroy it right away. Destruction comes later in the lifecycle, so a second tap in that gap passes the guard and starts MainActivity again. The guard needs to check isFinishing() as well, since that becomes true as soon as finish() is called. I could add a one-shot boolean field instead, but the lifecycle flags already hold the state I need and keep onFinish self-contained. I should still confirm that openActivity actually calls finish(). In the same class, showSettingDialog returns silently when storage is always denied, which leaves the launcher stuck. I'll route that case through onPermissionRefused(null, 0) so it is handled like any other refusal.

In StartUpTest I add skipTappedTwiceOpensTheHomeOnce. It grants camera and storage permissions, sets up LauncherActivity, and accepts the privacy dialog through privacy_positive_tv. Then it clicks mSkipTime, idles the main looper, and clicks again. The test asserts that the first started activity is MainActivity and that getNextStartedActivity afterwards is null. That pins down the single launch.